Today the Android build step copies every file under src/main/java into a separate directory, skipping the files named in an exclusion list. That list only existed so the build could leave out sources that did not compile. Those sources now build, so the copy and the list are extra work and an easy place for the build to drift from the real tree. The build should compile the app sources where they live. The Android step should take only the project dir and framework-res.apk.

Right now main reads a third argument, splits it on whitespace into a set of relative paths, and calls copySources. That method deletes target/app-src, walks src/main/java, and copies every regular file whose relative path is not in the set. The exclusion list is probably there because some support classes around the source loading and the device id did not compile together. With those reworked, nothing needs leaving out. So I am dropping copySources, the parsing of args[2], and the doc comment's mention of copying and of the excluded-sources argument. The rest stays as it is: unpacking the AARs, running aapt, writing the R classes and the Robolectric test config. I am not keeping the list around empty "just in case", because a copy step with nothing to exclude only adds a second source tree that can go stale.

Other things need a look. The Maven configuration probably points the compiler at target/app-src and passes the excluded list to exec-maven-plugin. It should compile src/main/java directly and pass only two arguments. A leftover target/app-src from an older build is no longer deleted by this program, so a clean build matters. The Set, Stream and Collectors imports may still be used elsewhere in the file, so I need to check before pruning them. A test should pin down that a clean build compiles every class under src/main/java and still writes the test config.